The shares view state function builds its incoming/outgoing list split with the project's own two-value holder, Pair3. Other code across the app is moving to the standard Kotlin pair type, and this is one of the places still using Pair3. The split should use the shared pair type as well. The incoming and outgoing lists it produces must stay exactly the same.

Right now SharesViewStateFunction declares a local pair3 and fills it in one of two branches. If FeatureFlags.isSharesRedesignEnabled() is set, it pairs plus2 with plus5, where plus5 is sortedOutgoing plus a filtered list. Otherwise it pairs plus2 with plus combined with another filtered list. It then reads first and second back out as incomingSharesList and outgoingSharesList. Pair3 is only used as a carrier here: it is built and immediately taken apart. So switching to kotlin.Pair only changes the type. Pair exposes first and second too, which means the casts to List can stay as they are.

I'm doing the same swap across many files in one pass: device fetching, comparators, tier loaders, parcelable maps, and bundle arguments. Values that cross between files, such as the fetchDevices result cast in DevicesRepositoryImpl and the objects ItemComparator compares, have to move together or casts will fail at runtime. I still need to search for any remaining producers or consumers of Pair3. A test should cover both flag states and check that the incoming and outgoing lists are unchanged.